The project keeps its own small list helper in the `common` package for building fixed lists, even though the Kotlin standard library already provides the same thing. Call sites such as the print settings validation and printer service discovery should build their lists with the standard-library facility instead. That leaves one fewer custom utility to maintain, and behaviour stays exactly as it is today.

Today `PrintSettingsValidator` builds three small lists with `CollectionUtils.listOf`. The first two check that `worksheet.problems` is one of 15, 24, 30 or 36 and that `worksheet.paper` is "letter" or "a4". The third lets the loop walk the four score counts (`correct`, `incorrect`, `blank`, `unread`) and reject any value below 0 or at 37 and above. Nothing here needs a project-specific helper. Kotlin's `CollectionsKt.listOf` takes the same array argument and returns a list whose `contains` and iteration work the same way. So I am swapping the import and the call target, and I keep the array literals as they are.

The only real risk is a difference in semantics between the two `listOf` versions. The validator only reads the lists. It uses equality-based `contains`, which keeps the paper check case-sensitive, and it unboxes integers in the for-each. That all behaves the same with the standard version. Discovery code such as `PrinterDiscoveryEffect` gets the same treatment, and other callers probably do too. Before deleting the helper I still need to search the project for remaining uses of `common.CollectionUtils`. Tests should pin down the current behaviour: 30 problems on "a4" passes, "A4" and 20 problems fail, a count of 37 or -1 fails, and a 30-problem worksheet with counts of 25, 3, 1 and 1 passes.